In the profile setup screen, the map from each category key to the text shown for that category is called `categoryNames`. The name is easy to confuse with the category keys and the nickname lists beside it. It should have a name that says it holds display labels, and setup must behave exactly as before.

When the profile setup reply arrives, the response handler clears three collections on `ProfileSetupActivity`: `categoryNicknames`, `categoryKeys` and `categoryNames`. For each qualifying key in the JSON it then appends the key to `categoryKeys`, puts the string read for that key into `categoryNames`, and stores the list of "url" values in `categoryNicknames`. The map's value is a per-key string meant for display, so "names" sits awkwardly beside "keys" and "nicknames". I am renaming it to `categoryLabels` rather than adding a second field or an alias. Two fields for one map could drift apart.

The declaration in `ProfileSetupActivity` has to change with this. Every other place that reads the map, probably the code that builds the category UI, still needs a look so nothing refers to the old name. Behaviour must not change. A test should feed a sample reply and check that `categoryLabels` maps each accepted key to its string, that it holds the same keys as `categoryKeys`, and that it is cleared before a later reply refills it.